Sesame shortcut tiles have no straightforward way to get an icon. Each shortcut can carry an image URI for its icon, and it belongs to an app package. The tile should show the image when it can be read. When it cannot, or there is no URI, the tile should show the owning app's icon. It should show nothing only when neither source is available.

In this class, IconLoader is a coroutine lambda that resolves an icon spec through a provider. Nothing here takes a Sesame shortcut's icon URI and the package it belongs to and turns them into a Drawable. I'll add a plain static helper on IconLoader that takes an AppScope, the Uri, the label and the package name. It doesn't need to be a suspend function, and callers can choose their own dispatcher. The helper opens the URI through scope.context's ContentResolver and builds the Drawable with Drawable.createFromStream, using the label as the source name. If the stream is null, decoding fails, or the provider throws an IOException or RuntimeException, it falls back to PackageManager.getApplicationIcon(packageName). The stream is closed with try-with-resources.

Some edge cases need care. The URI can be null. The package name can be null, which ShortcutItem badges under "ninja.sesame.app.edge", but here it should just return null. The package may also be uninstalled, which raises NameNotFoundException and should also return null. Callers must handle that null result. Tests should cover five cases: a readable URI, a URI that throws, a null URI with a valid package, a missing package, and both inputs null.